Two ChatMessage objects can be reported as equal even when their contents differ, because equality is decided only by whether their hash codes match, and different messages can share a hash code. Equality should reflect the actual field values, so that collections, diffing and deduplication of messages behave correctly.

Right now `ChatMessage.equals` returns true whenever the other object is a `ChatMessage` and its `hashCode()` matches this one's. Hash codes are a lossy summary, so two distinct messages can collide and be treated as the same. That can silently merge or skip messages in sets, maps or list-diffing code. The fix is to keep the type check and then compare each field that `hashCode` uses directly. Those fields are `id`, `extId`, `group`, `from`, `to`, `createdDateTime`, `isViewed`, `text`, `isSystem`, `destinationMessageId`, `isOutgoing` and `sentState`.

I keep the custom `hashCode` as it is and don't drop the override in favour of the data class default. The KDoc says the two are meant to cover the same fields, and the class probably has constructor properties that are deliberately left out. I should check that the field list really matches `hashCode`, so the equals/hashCode contract still holds. I'll also update the doc comment. A test should build two messages that differ in one field but are forced to collide on hash, and check that they are not equal. It should also check that identical messages are equal and have the same hash.